The GraphQL parsers, such as PaymentParser and the fragment and type adapters, take their custom scalar adapters as the opaque `l2.v_2` type. The signatures should name Apollo's public `CustomScalarAdapters` instead, so callers and readers can tell what is being passed. Parsing and writing behaviour must not change.

PaymentParser's fromReader and write both take `customScalarAdapters: v_2`, imported from `l2`. The parameter is only passed through to calls like `l2.c_2.a.u(writer, customScalarAdapters, value.id)`. The name `v_2` tells a reader nothing, even though the object is plainly Apollo's scalar adapter registry. I will change the import to `com.apollographql.apollo.api.CustomScalarAdapters` and retype both parameters. I will leave the reader `e_2`, the writer `f_2` and the field logic alone, because renaming those would go past this change.

This only compiles if `l2.c_2.a.u` and the other adapter calls accept `CustomScalarAdapters` where they used to accept `v_2`. That still needs a look. The same swap has to happen across the sibling adapters (Tag, Supplier, ProductType, Product, PaymentOrSale, Sale, FulfillmentFragment, SaleListFragment and the `a_2` overrides in UrlAdapter), or the calls between them will not line up. A round-trip test, writing a Payment and then reading it back, should pin the behaviour down. It should also check that a missing required field still throws IllegalStateException naming that field.